The all-device horizontal-bar presenter still uses the old, confusingly named base-presenter calls. It guards view updates with a method called clearToast(), fetches the view through isScreenAdaptEnabled(), and configures its observers from getLoadingText(). Other presenters configure theirs from getLayoutId(). The base presenter and its observers now expose these hooks under clearer names, so this presenter has to move over with them. Otherwise it falls out of step with the rest of the presenters. Its behaviour should stay the same: identical view calls, identical null and empty handling.

In both requests, loadProductLines and the device-status one, onData first asks clearToast() and returns early when it is false. It then calls showProductLines, showProgress(69640) or showDeviceStatus on whatever isScreenAdaptEnabled() returns. The names hide what the code does. The first is really the "is the view still attached" check and the second is the view accessor. Both observers also get setLoadingText(getLoadingText()). HomePresenter and PowerContrastPresenterImpl pass getLayoutId() to that setter, while ErrorCompanyListPresenterImpl passes getLoadingText() just as this file does.

The rename is happening across every presenter, so I'm doing the same mechanical swap here. The guard becomes isViewAttached(), the view becomes getView(), and the observer configuration becomes setSilent(getLayoutId()), which brings this file in line with the others. I'm not restructuring anything. The three separate checks for null response, null data and empty list all still end in showProgress(69640), and they stay exactly as written. setShowLoading(true) also stays on the device-status request only. The rest of the file and any other callers of the old base-presenter names need a look too. I should also confirm that getLayoutId() gives what setSilent expects, since it replaces getLoadingText() here.

A test should cover four cases. With the view detached, onData must not touch the view. A null response, null data or an empty list must each produce showProgress(69640). A non-empty list must reach showDeviceStatus. Product lines must reach showProductLines unchanged.